Several methods in BaseTrack have parameters named arg0, arg1, arg2. The names say nothing about what is passed, so the undo hooks and the adopt method are hard to read. The parameters need names that say what each value is, and behaviour must stay exactly as it is.

BaseTrack.adopt hands its single Object straight to adoptChild. The comment above it calls that value a child held in one of the track's slots. The two beforeChange overloads pass their first three parameters to super.beforeChange, casting the AbstractTrack to ChainHandle. The first overload takes an Object as its first parameter and the second takes a Binding. The doc comment explains what these hooks are for, but the parameters are only arg0 to arg3, so a reader has to guess their roles. I'll name them child, and feature, target, newValue. That matches how the related classes name the same roles, such as the owner and feature pair in the PropertyKey subclasses.

The trailing boolean in the second overload is never used and is not passed on, and nothing here tells me what it means. It stays arg3 until someone knows. The cast, the call order and the overloads stay the same, because this is a rename only. Parameter names do not affect callers, so nothing else in the project needs to change. No new test is needed, since behaviour does not change. The existing tests just have to keep passing.